The board and menu code still calls a static image-drawing helper on BoardCanvas by the meaningless name `a`, and nearby fields and methods have similar opaque names. Readers cannot tell what these calls do. Give them descriptive names, with the drawing behaviour left exactly as it is.

In this paint method, the static helper BoardCanvas.a is called with a Graphics, x and y offsets corrected by the translate values, the board's menuButtons image, and four more numbers. One call passes 0, 180, 65, 19. That looks like a source rectangle cut out of a sprite sheet and drawn at the given position, so I am naming it drawImageRegion. In BoardCanvas, the same cleanup renames the midlet field to canvas, the dice arrays to blackDiceFaces and whiteDiceFaces, and b()/c() to createDiceImages and createDiceImagesSwapped.

This is a pure rename. The arguments stay the same and no logic changes. Each caller of a in this file has to be updated, and the declaration in BoardCanvas has to change too. Other callers elsewhere in the project probably exist and still need a look so the build compiles. No behavioural test is needed. A quick check that the menu buttons still render in the same places is enough.